In the discount dialog, ticking items and then changing the sort order in the spinner moves the ticks. They stay on the same row positions, so the discount ends up on different items from the ones the user chose. The ticks should follow their items through any reordering, so the discount amount and the saved prices reflect the user's actual choice.

Today onItemSelected reorders cartItems in place by the chosen option, for example reversing it, and then calls notifyDataSetChanged. The selection lives in localSelectedItemsIds, a SparseBooleanArray keyed by index. The adapter's checkbox listener also writes adapter positions into it. The discount loop then reads selectedItems.get(i) against items.get(i). After a sort, each flag points at whatever item now sits at that index. Keying by item instead would mean reworking the adapter's listener and the shared map it passes around. It is less invasive to keep positions and remap them whenever the order changes.

So I take a shallow copy of cartItems before the switch. After sorting, I clone the flags, clear the map, and for each new index find the old index by reference identity (==, not equals, since two cart lines could compare equal). I put the old flag at the new index. The nested loop is quadratic but cart lists are small. Option 0 restores the original order and goes through the same remap. The comments in the dialog and the adapter that describe flags staying with positions need updating. A test should select a row, sort so that row moves, and check that the discount money is unchanged. It should then sort again and confirm that saving still discounts the right item.